When the configured properties file is missing from the classpath, the properties manager fails with an unclear NullPointerException instead of a clear missing-file error. Before any load succeeds, lookups may hit a null property set. Other threads may also see a stale set or instance after a reload. Configuration should fail clearly, be readable at any time, and stay consistent across threads.

Right now the load path takes `getResourceAsStream("/" + prop)` and hands the result straight to `p.load(fis)`. When the resource is absent, the stream is null, so `load` fails with a NullPointerException that names no file. That exception probably slips past whatever IOException handling surrounds the load. I'll check for null and throw a `FileNotFoundException(prop)`. Because it is an IOException, it should go through the existing error handling and name the missing resource. This matches what I'm doing in `WsPropertiesManager`.

The `properties` field starts out null, so a lookup before the first successful load can fail. I'll initialise it to an empty `Properties`. The code already swaps in a fully loaded set so readers never see half a load, but without `volatile` a reader on another thread, such as the timer, may not see the new reference. So `properties` becomes volatile, and so does the singleton `propertiesManager`, probably for its lazy initialisation. Tests should check that a missing file raises FileNotFoundException naming the resource and that lookups before any load return nothing rather than throwing.